On the order details screen, the two customer-service popups (from `tvCustomerService` and `tvService`) are configured with `XPopup.Builder` calls named only `a`, `b`, `c`, `d`, `e`. Nobody can tell which options are set. They should read with the library's descriptive option names and behave exactly as they do now.

Both click listeners build the same `CustomerServicePopup`, which calls `AppUtil.openCall` with a fixed number. Each chains five boolean setters with unclear single-letter names before `asCustom(...).show()`. The same pattern appears in other screens: schedule, personal info, and both classroom activities. I'm doing this one alongside them so every call site maps each letter to the same named option. That mapping is `c` to `hasShadowBg`, `a` to `isDestroyOnDismiss`, `e` to `hasNavigationBar`, `d` to `hasStatusBar`, and `b` to `isRequestFocus`, all set to true here.

The main trap is overloading. Elsewhere, `a` and `b` taking a boxed `Boolean` mean `dismissOnTouchOutside` and `dismissOnBackPressed`, and `a` with a view or an int is `atView` or `offsetY`. A blind text replace would therefore be wrong, so I have to go by argument type. Here every argument is a primitive `true`, so the mapping is direct. A check should confirm that both popups still show a shadow background, take focus, and are destroyed on dismiss.